Images with mirrored-and-rotated EXIF orientations (TRANSPOSE and TRANSVERSE) come out wrong. Their dimensions are not treated as swapped when choosing a sample size or computing the decoded rect, and TRANSVERSE images end up with the wrong rotation. Copying a URI to a file can report success with a path even when the input stream could not be opened. File-path resolution also treats every document URI as a media document, so it misreads URIs from other providers. These utilities should handle all eight orientations correctly and return nothing when they cannot produce a real file.

Two places decide whether width and height are swapped: the sample-size calculation through isPortraitOrientation, and the rect computation near the end. Both check only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. TRANSPOSE and TRANSVERSE are also quarter turns, combined with a mirror, so their stored width is the displayed height just as it is for the plain rotations. Leaving them out means the requested size is compared against the wrong sides and the rect comes out transposed. I add both constants to each check instead of switching to a helper such as ExifInterface's flip queries, because the existing checks list the constants one by one and this keeps them easy to read side by side.

In the matrix switch, TRANSVERSE sets a 90° rotation and then a horizontal flip. A horizontal flip combined with +90 gives the same result as TRANSPOSE. TRANSVERSE needs -90 followed by the flip, which is also the correct mirror image of how TRANSPOSE is built. A test should decode a tiny asymmetric image for each of the eight orientations and check where a marked corner pixel ends up.

The copy routine wraps an openInputStream call with a safe-call `use`. When the stream is null, the block is skipped, yet dest.path is still returned, so the caller gets a path to an empty or missing file. Returning null through the elvis operator fixes that without needing a special check in every caller. runCatching still covers exceptions as before.

resolveFilePath currently takes any document URI, splits its document id on ':', and uses the second part as an _id in the external images table. That only holds for the media documents provider. For other authorities, such as downloads or external storage, the id means something else and the lookup either finds a wrong row or finds nothing. I restrict that branch to the "com.android.providers.media.documents" authority. Other document URIs then probably fall through to the generic query path, which still needs a look to confirm it behaves sensibly for them.